HttpResponse.getHeaderField(String) looks up header names case-sensitively. A header sent as "content-type" is therefore missed when a caller asks for "Content-Type", and the caller gets null. HTTP header names are case-insensitive, so the lookup should find the header whatever case either side uses.

Today getHeaderField calls headerKeys.indexOf(key). That uses equals, so the match is exact and case-sensitive. When the server's capitalisation differs from the name the caller passes, the method returns null even though the header is present. I will replace indexOf with a loop over headerKeys that compares with equalsIgnoreCase. The loop stops at the first hit, so the existing contract holds: the value of the first of duplicate keys, or null if the name is absent. Lowercasing keys when they are stored would also work, but it would change what getHeaderFieldKey-style callers see, so I keep matching at lookup time.

The comment in the NONCACHED_HDRS loop says getHeaderField is case-sensitive. I need to correct it to say getHeaderField matches case-insensitively and only getHeader and updateCacheHeader still compare exactly. A test should fetch a header using a different case from the stored one, confirm duplicates return the first value, and confirm a missing name returns null. A null key would now throw, so that also needs a check.